The repositories keep the ApplicationContextHolder they pass to safeApiCall and safeApiCallWithErrorMapper in a property called `dispatcher` (or `ioDispatcher`). The error path receives that same value as `moshi`. The name suggests a coroutine dispatcher, which misleads readers. I want one accurate name across the repositories and their docs, with no change in behaviour.

AdminSettingsRepository takes `val dispatcher: ApplicationContextHolder` and hands it to safeApiCallWithErrorMapper along with `::toAdminApiException`, in both recharge and changeTier. toApiError declares the same type as `moshi: ApplicationContextHolder`. So the value is what error mapping uses to read the backend's reply, and calling it a dispatcher misdescribes it. I will rename the property to `moshi` rather than invent a third name, so it matches toApiError. The call bodies stay as they are, and so do the error mappers and the casts to BalanceInfo.

The rename is not local. The property is a public `val`, and extension functions elsewhere read it directly, such as UserRepository.creditOrg, HistoryRepository.createInvite and the AdminRepository extensions. HistoryRepository, MeRepository, NetworkApi's private `ioDispatcher` and ContextRunner.runOn's parameter need the same rename, and the comments that say "dispatcher" need rewording. Any caller that builds these classes with a named `dispatcher =` argument probably breaks, so I still need to search for those. There is nothing new to test. The existing tests should compile and still show a backend refusal coming back as the mapped ApiException.